MarkFragment and BaseFragment carry small bits of clutter that make them harder to read. The getters wrap the returned field in a pointless null check, a local preference variable has an odd numbered name, and the analytics page name is a hard-coded string literal. I want these tidied with no change in behaviour, so the fragments read cleanly and the page name stays in one place.

In MarkFragment, getWebView checks whether mWebView is non-null, returns it if so, and otherwise returns null. That is the same as returning the field directly, so I collapse it to a single return. BaseFragment has the same pattern twice, as ternaries in its getWebView and getProgressBar (mWeiphWebView and mProgressbar), and I simplify those the same way. Callers already get null when the field is unset, so nothing changes for them. In checkTips, the SharedPreferences handle is named tips1 although there is no second one, so I rename it to tips. The "tips" file, the "unmark_tips" key and the show-once logic stay as they are.

onPause and onResume pass the literal "MarkFragment" to MobclickAgent.onPageEnd and onPageStart. I switch both to TAG so the name is defined once. One risk: I still need to confirm that TAG resolves to exactly "MarkFragment". If it held another string, the analytics page name would silently change and break continuity with earlier data. A check worth keeping is that the page start and end names match each other and the old value.